The follow/unfollow list adapter flushes its row bindings through a call named `q()`, and nobody can tell what that does. The call should read as the standard data-binding flush, so that each recycled row shows its user's data as soon as it is bound.

Both view-holder bind paths in FollowUnFollowAdapter set the user on the row binding with `setVariable(58, userData)` and then call `itemRowBinding.q()`. What `q()` does is unclear. From where it sits, it is probably meant to push the new variable into the views right away. That matters here because the follow button state is recomputed from userFollowed on every bind. A recycled holder that waits a frame could briefly show the previous user's state. So I'm replacing `q()` with `executePendingBindings()`, the data-binding call that does exactly that.

I considered dropping the call and letting the binding update on the next frame. That risks the flicker above, so I'm keeping a synchronous flush and only making it explicit. Wrapping `q()` in a helper would keep the unclear name alive, so I'm not doing that either. The variable id 58 and the rest of each bind stay as they are.

VillageNameAdapter also calls `q()` and gets the same treatment, though it calls it before `setVariable` rather than after. A test should bind a holder twice with different users and check that the visible text and follow state match the second user right after bind, without waiting for a frame.